Callers of the home-list "style 2" item binding need the `leftLayout` view, but the binding has no field for it. They cannot reach that view through the binding the way they reach the others. Give the binding an accessible, non-null reference to it so that code compiles and works.

Today RecyclerItemCustomHomeListInfoStyle2Binding only carries the views its constructor receives: separatorView, flowLayout, the image views, the text views through textNine, and rootView. Code elsewhere reads a leftLayout from it, and there is no such field. The same gap probably affects several sibling bindings, which need their own extra fields.

I will not change the constructor's signature or the bind method's required-view checks, because that is a larger change to the generated-style pattern. Instead I will add a public LinearLayout leftLayout field and set it in the constructor with rootView.findViewById(R.id.leftLayout). That needs an import of com.ditie.portal.R, and I should confirm this is the R class that actually defines leftLayout. The lookup is not checked, so if the layout lacks that id the field is null despite @NonNull. A test should inflate the layout and assert that leftLayout is non-null and is a LinearLayout.